On the member call-records web page, the "please wait" dialog shown at page start never goes away once the page loads or fails. The timeout timer also keeps running. Finishing or failing a load should stop the timer and close the dialog, so the user isn't stuck behind it.

Today each page start in MemberCdrsWebViewClient shows a wait dialog and starts a timeout timer. Yet onPageFinished and onReceivedError only call activity.isOtherAppOnTop() and activity.initTitleBar(). Neither of these, by their names, has anything to do with the dialog or the timer. The class comment says the same thing ("refresh the title bar"). So the dialog stays up and the timer keeps running. Later, the timeout can probably fire against a page that has already loaded.

I'll make both callbacks call activity.cancelTimer() and then activity.dismissLoadingDialog(), and update the class comment to say so. ProgressHandler's timeout path makes the same mistaken calls and needs the matching fix: below 100 percent progress it cancels the timer and dismisses the dialog, and at 100 it only dismisses the dialog. A test should check that the dialog is gone and the timer cancelled after both a finished load and an error. It should also check that a timeout message does nothing harmful once the page has already finished.